When a task reply comes back from the server and cannot be parsed, or lacks response_code or response_desc, the user sees no message at all. The silence looks like nothing happened. A short error message telling the user the server response was abnormal is wanted instead.

In TaskReplyActivity's result handling, the non-offline branch builds a JSONObject from result and reads fields with getString. getString throws JSONException when a key is missing, and so does the constructor when result is not valid JSON. The catch block only calls printStackTrace. So a malformed reply, or one missing response_code or response_desc, produces no feedback at all. The comment above the try block describes exactly that silent outcome.

The fix is to show a short toast reading "服务器响应异常" inside the catch, after printStackTrace. I could switch to optString, but then a missing response_desc would toast an empty string, which is no more useful. The catch already covers both bad JSON and missing keys in one place. That comment also needs to change, to say such a reply now shows the server error toast. A test should feed non-JSON text and JSON lacking response_desc, and check that this error toast appears in each case.